The device toggle helpers carry dead code that confuses anyone reading them. Both `updateBrightnessIcon` and `toggleBrightnessMode` fetch a content resolver and read the current screen brightness level, but neither uses the value. The icon and the toggle depend only on the brightness mode, and the doc comment on `updateBrightnessIcon` has to point this out. Many void methods also end with a bare `return;`. The wanted outcome is quieter, clearer helpers with exactly the same behaviour for brightness, GPS, rotation, sync and mobile-data toggling. Readers should no longer wonder whether the brightness level matters.

Right now `updateBrightnessIcon` creates a `ContentResolver`, reads `Settings.System.SCREEN_BRIGHTNESS` with a default of -1 into `currentBrightness`, and then ignores it. It picks `bright_auto` or `bright_low` based only on `getBrightnessMode(c)`. `toggleBrightnessMode` has the same unused read inside its try block before it switches the mode. The doc comment even warns that the level read is not used, which shows the code is misleading readers. The trailing `return;` statements in `updateBrightnessIcon`, `toggleBrightnessMode`, `setMasterSyncEnabled`, the GPS and rotation updaters and several other void methods add nothing. The cause is leftover scaffolding, not a logic error.

One option is to actually use the brightness level, for example to choose between more icons. That would be a behaviour change with no stated need, and only `bright_auto` and `bright_low` appear here. So I will delete the unused reads and rewrite the comment to say the icon comes from the brightness mode. I will drop the bare returns as well. The `ContentResolver` import stays, because `setMasterSyncEnabled` still calls `ContentResolver.setMasterSyncAutomatically`.

On edge cases: in `toggleBrightnessMode` the deleted read sits inside the try block. If `Settings.System.getInt` could throw there, that exception used to be caught and printed before any mode change. With a default value supplied it probably does not throw, so removing it should not change which paths reach the catch. In `updateBrightnessIcon` the read is outside any try, so removing it can only remove a failure point. Every catch block and its `printStackTrace` stays as it is, so error handling is unchanged. I need to make sure no other part of these methods relies on `cResolver`.

The same cleanup applies to related classes. `CountdownStarter` computes an `increment` it never passes on, since the step handed to `CountdownTask` is always 2. `BatteryReceiver` and `BatteryFragment` read `EXTRA_SCALE` without using it, and the fragment copies `level` into a float and casts it back. I will tidy those too, keeping the outputs the same. The fragment still shows level as the percent and still shows temperature as the tenths-of-a-degree extra divided by ten.

Tests should pin down that `updateBrightnessIcon` sets `bright_auto` when the mode is automatic and `bright_low` otherwise. They should also check that `toggleBrightnessMode` flips the mode and sets the opposite icon. Finally, the battery view should show the same percent and temperature text as before for a given intent.